Our data sources and repositories report brownout and backoff exceptions to the airline logger through a mix of method names. Some call sites use `reportException` and others `recordException`, for what is the same act. The logger now offers one method for this, and this flight push notification data source still uses the old name in both of its request paths. I want every brownout and backoff report here to go through the logger's current exception-logging call. The exceptions, their messages and the 503 / TooEarly error responses callers receive should stay exactly as they are.

The brownout check runs in each of the two request paths in this class. When `airlineRequest.enableAPIBrownout` is set, it calls `airlineLogger?.reportException` with a `BrownoutException` whose message is "<endpoint> is not available due to Brownout.". It then builds an `AirlineResponse` with `HttpStatusCode.ServiceUnavailable` and the fixed 503 JSON body, without creating a client. The catch blocks handle `BackoffException` the same way. They read the stored failure count from `dorleFen.failures[cacheKey]`, falling back to 0. They report a new `BackoffException` carrying the URL from `dorleFen.buildCacheKey` and that count, and return a `TooEarly` response with the same body. So there are four `reportException` calls here, two per path.

The logger is settling on a single method, `logException`. Other call sites are moving to it as well, from `recordException` in some places and `reportException` in others. Left alone, this file stays out of step with the rest and probably stops compiling once the old name is retired. I could keep a local wrapper or alias that forwards to the new call. That would only keep the split naming alive, so I'm doing a plain rename at each call. The exception types, message text, nullable safe-call on `airlineLogger`, argument to `buildCacheKey`, failure-count lookup and synthetic responses all stay as they are.

Beyond this file, the other data sources and repositories need the same rename wherever they report these exceptions. Some of them also read the logger's domain name through `domainName`, which becomes `domain`. Files I haven't gone through yet still need a look for any leftover `reportException` or `recordException` call.

A test should use a fake logger and enable brownout on a request. It should check that exactly one `BrownoutException` reaches `logException` with the endpoint message, and that the caller gets a NetworkError parsed from the 503 body. Forcing a `BackoffException` should pin down the logged "URL: …, FailureCount: N" message, with N falling back to 0 when no failure state is stored, and the `TooEarly` response. Both request paths need coverage, and a null logger must not change the returned error.